The list item and panel builders in the update screen, including the channel info panel, use helpers with unclear names for three routine jobs: checking that the receiver scope is not null, comparing the stored key hash with the new one, and returning the unit result. A reader has to look up each helper to learn what it does. The goal is for these spots to read in the plain, well-known terms of the Kotlin standard runtime, with behaviour unchanged. Every builder on the screen should follow the same convention, so the code is easier to review and maintain.

Today the branches of `ChannelInfoPanel.d` do three routine things through helpers whose names say nothing. It calls `j4.j_2.e(listScope, "$this$item")` or `j4.j_2.e(panel, "$this$Panel")` to check the receiver. In the row branch it guards the key-hash write with `!j4.j_2.a(composer3.P(), keyHash)`. It returns `v3.p_2.a`, and in kind 1 it also keeps that value in the local `unit`. From how they are used, these are a not-null parameter check, a null-tolerant equality test and the Unit singleton. Nothing in the names says so, and that is the whole problem.

I want to call the standard runtime directly. That means `Intrinsics.checkNotNullParameter` for the receiver checks, `Intrinsics.areEqual` for the hash comparison and `Unit.INSTANCE` for the result, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead rename the `j4`/`v3` helpers or add comments beside each call. That would still leave a private wrapper standing in front of well-known library members, and every reader would still need to confirm what it does. Using the library names removes that lookup. `AllocationPanel`, `ListItemContent`, `DiagnosticSection` and `ResultListItem` get the same treatment, so the screen follows one convention.

The risk is a silent change in meaning. I still need to confirm that `j4.j_2.a` really has `areEqual` semantics: true when both sides are null, otherwise `equals`. `composer3.P()` may well return null on first composition, and the `composer3.S ||` short-circuit must keep working as before. I also need to check what `j4.j_2.e` throws on null, and with what message, against `checkNotNullParameter`. The message probably matters little, but anything that matches on it would notice. For the Unit value, I need to make sure nothing compares a result by identity against `v3.p_2.a`. If some caller does, every user of it has to move over, not only these UI builders. The unchanged `j4`/`v3` classes can probably stay for now if other code still uses them, but that needs a look.

A test should pin down that behaviour is the same. Each branch of `d` should return `Unit.INSTANCE`. A null receiver should still be rejected, and the parameter name should appear in the message. The key-hash write through `a0.f_2.K` should happen when the stored value differs or is null, and should be skipped when it equals `keyHash`. A render of the channel info panel, with both the enabled and disabled flag, would confirm that the toggle and latency cards draw as they do now.